The irrigation detail screen still talks to the backend over plain HTTP. That covers adding, updating and deleting watering time groups, querying the equipment by its number, and triggering the time-group download. The other equipment screens are being moved to HTTPS at the same time. All of these calls should go to the same server, port and paths over HTTPS, so the screen keeps working once the backend expects HTTPS. Request parameters and response handling must stay exactly as they are.

This activity builds each request with a hard-coded full URL string passed to `RequestParams`. Five call sites matter. Three of them send body parameters: the add, update and delete time-group requests, which carry the token, equipment number, delay time and group id. The other two are query-string GETs: `queryEquipmentBytNumber` and `updateEquipmentWaterGroupLoad`. Every one of these literals starts with `http://`. Nothing else in the request changes how it is sent, so the scheme in the literal alone decides the transport.

The need comes from the backend moving to HTTPS on the same host and port. The screens that share these endpoints are being switched together. `AutoModelActivity` calls the same `queryEquipmentBytNumber` and `updateEquipmentWaterGroupLoad` paths, and `EquipmentModelActivity` and `ManualModelActivity` are also moving to `https://`. If this activity stayed on `http://`, it would be the one screen still speaking the old scheme to an endpoint its siblings now reach over HTTPS.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The other files in this change edit their literals in place, and a shared base would touch every caller and every path prefix (`LQB2_M/equipment` and `LQB2/m_equipment`) in one go. A scheme-only edit keeps the change easy to review and matches what happens everywhere else. Consolidating the base can come later as its own cleanup.

There are edge cases that still need checking. The host is an IP address, so the server's certificate must be valid for that address. If it isn't, the xUtils default trust handling will make these calls fail, and each failure will show up as an error callback rather than a crash. I should confirm that before shipping. Any network-security configuration that allowed cleartext traffic to this host probably still exists and needs a look. Port, paths, parameter names and the callbacks stay untouched, and so do the `LogUtils` lines and the loading dialog around the delete request. I should also search the rest of the project for any remaining `http://` literals pointing at this backend, since further files are part of this move.

A test should check that every URL built in this activity uses the `https` scheme. It should also check that the host, port and path are the same as before and that the same parameters are attached. That covers the body parameters for add, update and delete, and the query parameters for the equipment lookup and the time-group load. Against a test server presenting a valid certificate, each flow should reach its success callback exactly as before.